ChargeStokeTextView calls SystemUtils.dipToPx to turn its dp values into pixels, and that call no longer matches the SystemUtils conversion helper. The view should build again and keep sizing its outline stroke, corner radius and minimum size the same way as before.

The view's setup code converts four dp values to pixels through SystemUtils.dipToPx. They are the 0.5 dp stroke width and the 3 dp corner radius, both using AppState.getContext(), and the 14 dp minimum height and 27 dp minimum width, both using getContext(). The conversion helper on SystemUtils is dip2px, so each of these four calls has to use that name. I keep the same arguments, including the float 0.5f and the choice of context at each call site. I still need to confirm that dip2px has overloads accepting both the float and the int values and that it returns an int, because the results go into int locals and setMinHeight/setMinWidth.

The clamp that raises a stroke width below 1 px to 1 stays as it is. It matters more if dip2px truncates 0.5 dp to 0 on low-density screens. Nothing else about the drawable changes. A quick check on a low-density and a high-density configuration should confirm a stroke of at least 1 px and minimum sizes matching 14×27 dp.